The reflective reset of FileProvider's static root cache is copied verbatim into both the video display test and the export test. Any change to that workaround has to be made twice. The reset should live in one place that both test classes use, with their behaviour unchanged.

Right now DisplayVideoActivityTest and ExportTest each have a @Before method, forgetFileProviderRoots, that does the same thing. It takes FileProvider's private static field "sCache" by reflection, makes it accessible, and clears the map. This is needed because FileProvider keeps each authority's roots in a static cache. Every test uses its own data folder, so without the reset a later test would resolve URIs against a folder that is already gone. Both copies depend on the same private field name. If androidx renames it, two places break.

I'll put the reflection in TestCaptures as a static forgetFileProviderRoots that throws ReflectiveOperationException. That class is already the shared helper for test capture folders. Each @Before keeps its name and its `throws Exception`, and now just calls the helper. Then each test file no longer needs the FileProvider, Field and Map imports, and those imports move into TestCaptures. I'm not making a base class, because only this one call is shared. The existing tests in both classes should keep passing when run together in one JVM, which is what shows the cache is still being cleared.